Saving a policy draft from the desk does not build against the current coroutine and state types. The draft submitter takes a completion of the wrong type, treats its resume value as a bare object, and compares its byte mode directly with integer literals. Its final state update also passes a long run of positional arguments and a numeric mask, which makes it impossible to tell which fields it actually changes. After saving, the desk should show "Policy draft saved. Your installed strategy and trading mode are unchanged.", clear the unsaved-changes flag, and leave every other part of the state as it was.

The submitter is a suspend lambda with two modes. Mode 1 posts a contribution made of the draft and the preview's `preview_sha256`, and only a failed result throws. Mode 0 caches the draft and then loops on `compareAndSet` against `viewModel.stateFlow` until the new state wins. Today the constructor and `invoke` use `Composer2` as the completion, but the callers now pass a `Continuation` (the preview flow builds the submitter with `null`). `invokeSuspend` takes a bare `Any?` while the base now hands it a `Result`, and `mode` is a `Byte` compared with `0`, which Kotlin will not compile.

I'm typing the completion as `Continuation` and casting to that in `invoke`. In `invokeSuspend` I take a `Result<Any?>` and unwrap it once with `raw()` into `result`, so `ResultUtils.throwOnFailure(result)` still sees a failure exactly as before. `invoke` wraps `Unit` in `Result.success`, the same pattern `ApiRequestJob` uses. Both mode checks go through `mode.toInt()`. For the state write I read `stateFlow.value` and use the data class's named `copy`, setting only `notice` and `unsavedChanges = false`. That is the same move made for `PreviewConfirmFlow` and `ApiRequestJob`. I'm not keeping the static positional copy with its mask, because nobody can check from the call which fields it resets. A wrong slot would quietly wipe an unrelated part of the state, and named arguments keep every other field as it was.

I still need to confirm that the state type behind `stateFlow` really has `notice` and `unsavedChanges` fields, and that `raw()` is defined on `Result` the way the other jobs expect. A test should run mode 0 against a populated state and check that the notice text matches, that `unsavedChanges` is false and that the other fields are unchanged. It should also force one concurrent update so the retry loop keeps it. For mode 1, the test should check that a failed result throws before anything is posted.